The clear-history dialog on the history screen does not show a clear heading. Its title slot is filled by an unclear shared lambda rather than a real title, so users see the clear-history choices with no caption saying what they are for. The dialog should read "Clear History" as its title, with the choices kept as its body text.

Today the history screen builds the dialog with `DialogFacade.AlertDialog`. It passes `handleContent` in the second slot, probably the confirm button, and `entryContent`, the clear-history choices, as the text. The title position gets `tb9.d`, an unclear singleton lambda. Whatever that renders, it is not a "Clear History" caption, and that is the gap. I will replace it with a remembered composable lambda that renders the label "Clear History". For this I will use the `ChatScreenLabels` label lambda class, which probably just shows a string. Writing a one-off lambda class for a single string would add nothing over that.

The remembered lambda needs its own group key. I am using 1179368033, which differs from the entry content's 1179368032. I will also cast the slot arguments to `Function2` so the call matches the dialog's parameter types. I am leaving the changed-flag and default-mask arguments (1769520, 0, 16284) as they are, because the slot pattern stays the same. A test should check three things: the dialog shows "Clear History" as its title, the choices still appear as its text, and dismissing the dialog still calls the dismiss action.